The row classes in the database layer, VodRow among them, do their null-parameter checks and field-by-field equality through the project's own app.check.Checks helper. Sibling classes like ChannelRow, ContentGroupRow, EpgChannelRow and GroupLambda are moving to the Kotlin runtime equivalents, so VodRow needs to move the same way. It should keep its current behaviour: the same non-null parameters rejected with the same names, and the same equality semantics. Otherwise one class is left tied to a helper the rest of the package is leaving, and it blocks dropping that dependency later.

VodRow's constructor checks four parameters through Checks.checkParameterNotNull: streamId, name, groupName and extension. Each check passes the parameter's own name as a string. Every other reference-typed or boxed field is nullable and gets no check. The primitives id and playlistId are compared with != in equals, and so are the booleans infoLoaded and isFavorite. The remaining seventeen fields go through Checks.nullSafeEquals, running from streamId to trailer and then positionMs and progressDurationMs. The method ends by returning the comparison of progressDurationMs directly.

The package is moving off app.check.Checks as a unit and onto kotlin.jvm.internal.Intrinsics. The sibling rows already call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. GroupLambda goes further, switching from ObjectFunction/apply and VoidResult to Function1/invoke and Unit. VodRow has to follow so the import of app.check.Checks can go away. The mapping is one-to-one. checkParameterNotNull becomes checkNotNullParameter, and nullSafeEquals becomes areEqual. I keep the same argument order and the same name strings, because the exception message a caller sees should carry the same parameter name as before. The import of HashCodes and BuilderUtils stays. hashCode and toString are not part of this move, so I leave them alone.

I could also have inlined java.util.Objects.equals, or written explicit null checks. That would leave VodRow looking different from ChannelRow and the others, and the point of this work is to make the package consistent. A local helper would just recreate Checks under another name. Using Intrinsics directly matches the sibling files line for line.

The edge cases are in the semantics. areEqual has to treat two nulls as equal and null against non-null as unequal, the way nullSafeEquals presumably does. Boxed fields like rating (Double), year and durationSecs (Integer), and addedAt, positionMs and progressDurationMs (Long) compare with equals on the boxed values. For Double that differs from primitive == on NaN and on signed zero. I should confirm nullSafeEquals had the same boxed-equals behaviour, so this swap doesn't quietly change how rating compares. The exception type that checkNotNullParameter throws should also be checked against what checkParameterNotNull threw, in case anything catches a specific type.

Other files still need the same treatment. Anything in the project that still imports app.check.Checks, or implements ObjectFunction or returns VoidResult, should be found and converted the same way. Once nothing references them, those helpers can be removed. The build also needs the Kotlin stdlib on the classpath for these classes, which it probably already has, given the other rows compile against it.

A test should construct a VodRow with null streamId, name, groupName and extension in turn. Each case should fail and name the right parameter. Passing null for poster or rating should succeed. For equality, two rows with identical values should be equal. Rows that differ in any single field should not be, including a case where one side has null and the other doesn't, and one where both have null for a nullable field. Cases on rating and progressDurationMs are the most useful, since one is a boxed Double and the other is the final return expression.